The shared base class behind the diagnostic unit list pages is named AbstractDiagListActivity, yet it extends BasePage and is not an Activity. The name misleads readers. It should be renamed to match what it actually is, consistently everywhere it is referenced.

Today ViewPagerPage keeps its two tab children in an array typed as AbstractDiagListActivity, and imports that type from the diag package. That type is declared as an abstract class extending BasePage. It is a page, not an Activity, so "Activity" in the name suggests lifecycle and manifest semantics it doesn't have. A plain rename to AbstractDiagListPage, moving the file to match, fits the sibling classes DiagModeListPage and DiagTraceListPage. I could leave the old name with a deprecated alias, but nothing outside the module seems to need it.

Every reference has to move together, or the build breaks. That covers the import and the pageItems array in ViewPagerPage, the two concrete subclasses, UnitEntry's owner field and constructor, and UnitListAdapter2's owner and constructor parameter. I'll also rename the adapter's parameter, since it echoes the old name. Behaviour stays the same, so a clean compile and the existing tab-switching flow are the check. I should also grep for any remaining string or reflective uses of the old name.